The preset panel row binding still uses the old preset item model. It reads the track preset and the thumbnail flow straight from that model's public fields. The preset item model type has been replaced across the app, and the shared row base class now declares its item with the new type. This binding therefore no longer matches its parent and will not compile. The row needs to bind to the new item model again, with the same behaviour as before: clicks apply the preset's tracks, the label shows the preset name, and the thumbnail follows the item's state flow.

Today PresetPanelBinding stores a PresetItemModel. It reads item.trackPreset in two places: in _internalCallbackOnClick, to get the tracks to walk, and in the bind pass under the 0xc flag check, to derive itemTrackPresetLabel from trackPreset.name. It also reads item.thumbnail to get the MutableStateFlow that slot 0 registers through updateStateFlowRegistration. PresetItemBindingBase now declares its protected item field, its abstract setItem, and getItem with PatternPresetItemModel. That means the override of setItem here and the assignments from this.item no longer type-check.

The fix is mostly a type swap, but the new model exposes accessors rather than fields. I use getTrackPreset() where trackPreset was read, and getStateFlow() where thumbnail was read. I assume getStateFlow() returns the flow that holds the thumbnail bitmap, so slot 0 keeps firing onFieldChange with 0x1 when the bitmap changes. That is worth a quick check against the model before I finish. I am not adding an adapter or keeping the old type alongside, because the base class already committed to the new type and the generic setVariable path casts to it.

Null handling stays as it is. The click handler still drops clicks until both vm and item are bound. The bind pass still tolerates a null item by passing a null flow to the registration and a null label. The dirty flag layout is unchanged: setItem still ORs in 0x4, and 0xd and 0xc keep their meanings. The tracks iterable is still walked several times, so whatever getTrackPreset().tracks returns must stay re-iterable. Nothing else in this file needs to change besides the import.

A test should bind a PatternPresetItemModel and check that the label shows the track preset's name. It should also push a new bitmap into the item's flow and confirm the image updates. A click with vm and item set should apply the tracks, and a click before binding should do nothing.